The gallery's recovery dialog never shows. Its state is a local value that nothing ever sets, so an artwork whose opening crashed the last run just sits unopened and the user is never asked about it. The dialog should show that artwork. Restore should open it anyway. Delete and continue should let it go without opening it.

Right now showGalleryExtras keeps restoringProject as a fourth remembered state that starts null and is never set, so the dialog never appears. Meanwhile ArtworkAction.open parks the crashing artwork in the view model's unfinishedRunPrompt, which nothing displays. I'll point restoringProject straight at vm.unfinishedRunPrompt and stop remembering the extra state. That is simpler than copying the prompt into a local state that can fall out of sync.

RestoreSessionAction has to read the prompt before clearing it, then open the artwork anyway with the prompt's follow-up. That work runs on the view model's scope, because the gallery's scope probably ends once the canvas shows. DismissAction (kind 19) already sets the state to null. With the state now being the prompt, that lets the artwork go unopened, so only its comments change. Tests should pin down three things. Restore clears the prompt, opens a session from that directory and leaves the gallery. Delete closes the dialog and opens nothing.